The notification build classes pass a NotificationBuilderExtender around, but parameters and comments call it "provider" or "notificationProvider". This is easy to confuse with the separate NotificationProvider concept. Every build path should name this argument after what it actually is, so the code reads consistently.

Each build path takes a NotificationBuilderExtender as its last step. That includes the strategy interface, BaseNotificationBuilder, NotificationImplBase, NotificationBuildHelper, NotificationBuilderImpl and the compat variants. In this helper the parameter is called provider, and the comments say "before the provider builds the notification". In NotificationBuilderImpl it is notificationProvider. The extender's class comment just says "Notification provider". Calling the extender a provider is misleading, because there is a distinct NotificationProvider holding the platform builder.

I am renaming the parameter to extender everywhere instead of renaming the class. The type name is public, and other code probably refers to it. Parameter names in Java are not part of override signatures, so the abstract build in NotificationImplBase and its overrides can be renamed together without breaking anything. Comments that say "provider" need the same update, and the extender's class doc needs a real description. Behaviour does not change: actions and style are still set before extender.createNotification runs. A test only needs to confirm the build still compiles and produces the same notification.